The layout and editing code uses GridKey for plain geometric positions: edge route ends and bends, node centres, and the press point in the bend editor. The name suggests a key into a grid, not a coordinate. Edge routes hold arbitrary doubles such as box centres plus offsets, so the name misleads readers about what these values are. The public signatures of EdgeRoute and LayoutGraph should use a type whose name says it is a point, so that callers and the path documentation describe the data correctly. Behaviour must not change.

EdgeRoute keeps its source and target ends as offsets from the box centres. Its bends are absolute values in a raw List, and getPathPoints puts the start point, the bends and the end point into an array. All of it is typed as GridKey, through fields, getters, setters and casts on the untyped list. LayoutGraph has the same type in getCenter, setCenter, setLocation, setSourcePoint, setTargetPoint, getPath and setPath. Its javadoc even says the path elements "are GridKeys". Nothing about these values is grid-specific. They are x/y doubles built from getCenterX/getCenterY arithmetic.

The plan is a rename at every use site to app.geom.Point. I assume that type already exists, or is created alongside, with the same public x and y fields, a (double, double) constructor and the static distance method that BendEditor calls. I am not adding an adapter or keeping GridKey as an alias. Two names for one concept is exactly the confusion I want gone. I am also not using Point2D.Double, even though getTargetPoint already returns one. Switching to it would change equality semantics across the router. Whether GridKey's equals/hashCode are carried over by Point still needs a look, because the router collects port points before buildGrid and may rely on value equality there.

The raw List and CellList hold untyped objects, so the compiler won't catch a missed cast. A leftover (GridKey) cast on a list that now holds Point objects would fail only at run time with a ClassCastException. So every cast site needs updating together: EdgeRoute.getPoint, getPathPoints, LayoutGraph.setPath, and the path handling in OrthogonalEdgeRouter. After that, a search for remaining GridKey references is needed across the other changed files and the ones not yet checked. If GridKey is still needed as a real grid key inside the router, it can stay there alone.

Tests should pin down that getPathPoints still returns start, bends and end in order, with absolute coordinates. They should check that setSourcePoint followed by getStartPoint round-trips through the centre offset. They should also check that setPath given a CellList of the new type restores the same route without a cast failure.